The generated Dagger components for our screens, including the AgreeHighFrequencySupplement, MyTrips bus/metro and TurnByTurn components, don't use Dagger's own runtime helpers. They call a `Preconditions2` class and a `SingletonProvider` class from a package called `unnamed`. It is unclear where that package comes from. The calls also differ between files: some components use `SingletonProvider.provider` and others use `SingletonProvider.wrap`. The components should depend only on the standard Dagger runtime. Screen-scoped objects should still be created once per component, and the existing null checks and their messages should be kept. This removes a dependency nobody can explain and makes every component wire things up the same way.

Right now this component builds four scoped providers: the concrete model, the module's contract model, the module's view and the presenter. Each is wrapped in `SingletonProvider.provider` so the object is created once and reused. The builder setters for the module and for `appComponent` reject null through `Preconditions2.checkNotNull`. Each inner provider that forwards an `AppComponent` getter uses `Preconditions2.checkNotNullWithMessage` with the text "Cannot return null from a non-@Nullable component method". This covers `rxErrorHandler`, `application`, `imageLoader`, `appManager`, `gson` and `repositoryManager`. The sibling components follow the same pattern, except that they call `SingletonProvider.wrap` instead of `.provider`. So even the local `SingletonProvider` helper is used inconsistently.

Both helpers come from a package named `unnamed`. I can't tell from these files what is behind it or whether it behaves like Dagger's runtime. That is the problem. Generated component code is meant to rely on `dagger.internal`, and these classes are an extra, unclear dependency whose behaviour I would have to trust. Dagger already provides both pieces. `DoubleCheck.provider` memoizes a factory lazily and guards the first creation with a lock. `dagger.internal.Preconditions` has a one-argument `checkNotNull` and a two-argument overload that takes a message.

I will map the calls directly. `SingletonProvider.provider` and `SingletonProvider.wrap` both become `DoubleCheck.provider`. `Preconditions2.checkNotNull` becomes `Preconditions.checkNotNull`. `checkNotNullWithMessage` becomes the two-argument `Preconditions.checkNotNull`, keeping the exact message string. I also considered `SingleCheck`, which is cheaper but not thread-safe. These bindings are scoped to the screen, and the component contract expects one instance no matter which thread asks first, so `DoubleCheck` is the right choice. Renaming or keeping the local helpers would leave the unclear dependency in place, so that option is out.

A few details need care. The order of provider initialization must not change. The contract model provider takes `agreeHighFrequencySupplementModelProvider`, and the presenter takes the contract model provider and the view provider. If the order moved, the memoized wrappers would be built around fields that are still null. Dropping the local helper also means dropping whatever message-less checks the builder had, but `Preconditions.checkNotNull` still throws a NullPointerException on a null module or `appComponent`. The message on the `AppComponent` forwarding providers must keep the same text, because anyone reading a crash will look for it. The comment above the model provider still mentions `SingletonProvider.provider`. It probably needs a look so it matches the new wrapper.

The same replacement has to happen in every component that imports from `unnamed`. That includes the MyTrips bus and metro components and the TurnByTurn component, and probably others. I'll search the whole project for `Preconditions2` and `SingletonProvider` so no component keeps compiling against the old helpers. Once nothing references them, whether the helper classes themselves can go is a separate question. Their usage still needs checking first.

For tests, first the project must build against the Dagger runtime alone. Then, for this component, calling the presenter provider twice on one component instance should return the same object, and likewise for the model and view providers. Passing null to `agreeHighFrequencySupplementModule` or `appComponent` on the builder should throw a NullPointerException. An `AppComponent` stub that returns null from, say, `gson()` should make the forwarding provider throw with the message "Cannot return null from a non-@Nullable component method". Finally, injecting the activity should still hand it a presenter built from the module's view and contract model.